The shortcut editor still names its launch kinds (activity, service, broadcast receiver) through an outdated type when it test-launches an intent, so it no longer lines up with what the intent launcher expects. The editor should use the shortcut package's component kind so all three test launches keep working.

Today each branch of the editor's test launch calls IntentLauncher.startComponent with TargetType.Activity, TargetType.Service or TargetType.BroadcastReceiver. The launcher is moving to the component kind defined in the app.shortcut package, so these arguments have to follow. I write the name fully qualified as app.shortcut.ComponentType instead of importing it, because this file probably already has another ComponentType in scope and a bare name would be ambiguous or point at the wrong one. I still need to confirm that clash before deciding whether a plain import would do.

The constant names stay Activity, Service and BroadcastReceiver, so the branch logic is untouched. The broadcast branch still builds the proxy intent only when the result is LaunchResult.OK. What still needs a look is the "target_intent_type" value handed to IntentProxyActivity. If it is derived from the old enum, the proxy has to read the same values. Any other callers of startComponent and a now-unused TargetType import also need updating. A test should pin down that each branch passes its matching kind and that a successful broadcast test still produces the proxy intent.